The read-aloud settings page is moving to show its rows through ChatScreenContent, whose composable rows wrap SettingsScreenLambda bodies. When Kotlin calls such a lambda, it checks the lambda's arity, and SettingsScreenLambda does not report one. It should report the arity of its kind so these rows run correctly.

SettingsScreenLambda today implements only Function2 and Function0 and picks its body by `kind`. Kotlin code that checks a lambda's arity needs it to implement kotlin.jvm.internal.FunctionBase and answer getArity(). The voice settings page is switching to ChatScreenContent, where ConversationContentBuilder's items wrap content in a ComposableLambdaImpl, so that check will probably run against these lambdas. Without FunctionBase, I expect the call to fail or to take the wrong path. I could split the class into two classes, one per interface, but the `kind` dispatch already tells me which shape each instance has. Kind 17 is the only no-argument callback: its two-value constructor serves TtsComposablesKt.sentenceChoices. Every other kind is a (composer, changed) body. So getArity returns 0 for kind 17 and 2 for all other kinds.

An edge case is kind 16, which delegates to renderSectionRow. The default body also still reports 2, which fits because both are two-argument bodies. Tests should check that a kind-17 instance reports 0, that a couple of other kinds, including an out-of-range kind, report 2, and that the new voice settings content composes without an arity error.